The OTP verification fragment still refers to lifecycle, navigation, Kotlin and drawable-loading types through short, unclear names such as o0_2, s1_2, h_2, jj.d, wj.s_2 and d0.k_2, and reads its view model through member names that probably no longer match what OTPFragmentViewModel declares. The screen should be written against the standard, readable types. Each stream it observes should be the view model's real member, with the callback pairing unchanged. It should also match how EnterPinFragment and the new registration and set-PIN screens are written, so the auth screens can be read and maintained together.

Today the fragment builds its view model lazily through g0_2.b, passing a class token from s_2.a, and stores it in a field typed s1_2. The navigation arguments sit in an h_2 built the same way. The owner lazies are typed jj.d. In onViewCreated it writes the combined country code and phone number into the view model's fullPhoneNumber. It then hooks eleven o0_2 streams to the view lifecycle owner through a method called e. The error-tab and selected-tab helpers load drawables through k_2.getDrawable. None of these names say what they are, so every reader has to guess.

I want the field and local types to carry their real names: ViewModelLazy for the view-model lazy, NavArgsLazy for the arguments, kotlin.Lazy for the owner lazies, and LiveData with LifecycleOwner for the observed streams. The class token should come from Reflection.getOrCreateKotlinClass, subscriptions should go through observe, and drawables through ContextCompat.getDrawable. EnterPinFragment is being moved to the same vocabulary, and the new RegistrationFragment and SetPinFragment are written that way from the start. If I renamed only the imports and kept e and s_2.a, the file would still be half-unreadable and would drift from its siblings, so I am doing the whole file at once.

The harder part is the view model members. The names this fragment reads probably do not match what OTPFragmentViewModel exposes now, and I still need to check its declarations. It looks like the phone number lives in phoneNumber. The six streams wrapped in ObserverWrapper look like digit1 through digit6. The five event streams look like otpPostEvent, result, loginSuccessEvent, deviceTokenResult and loginResult. I am keeping the local variable names as they are, so the mapping stays easy to follow against the old meaning.

The main risk is breaking the pairing the comment in the file warns about. OtpFragmentCallback codes 5 to 10 must stay with ObserverWrapper(3, …), and codes 0 to 4 must stay with EventObserver. Each stream has to keep the same callback code and wrapper type it had, so only the field reference changes. I also need to confirm that the five event-style members really hold event wrappers, because EventObserver expects that. If one of them holds a plain value, it would quietly never fire.

Some things I leave alone on purpose. The CompleteProfileViewModel lazy is still created and not stored, and the existing comment says so. The names v1_2, f_2.s, the medicalrecord producers, m_2 and the d0_2 activity type stay as they are, because they fall outside this pass. The drawable branches keep their null checks exactly as they are.

A test should pin down the following. After onViewCreated, the view model's phoneNumber holds countryCode followed by phoneNumber from OtpFragmentArgs. Posting to each of digit1 through digit6 reaches the callback with codes 5 through 10, in that order. Firing an event on otpPostEvent, result, loginSuccessEvent, deviceTokenResult and loginResult reaches codes 0 through 4, and each event is delivered only once. The error and selected states should set the error_tab and selected_tab backgrounds on the input fields when an activity is present. They should leave the background null when there is no activity.